The public Handler field on the base horizontal list view is named `handler2`. The name says nothing about its job: it receives quote responses for list requests and runs sort updates. Subclasses that pass it into trade requests are hard to read. I want the field to carry a name that states its purpose, and I want every use to follow it, with no change in behaviour.

In AbstractBaseHListView, the constructor assigns `handler2` a QuoteResponseHandler bound to the view. The base class passes it to TradeRequests2.submitListRequest and posts ApplySortRunnable on it. RegionView passes it twice in each of its two request paths: once to TradeRequests2.submitSingleRequestShort or submitSingleRequest, and once to the SortRequest or SortRequest2 it builds. StockOptionView passes it to submitListRequestAlt. The "2" suffix hints at a first handler somewhere, which makes readers look for one. So I am renaming the field to `quoteHandler`, matching the class it holds. Keeping the old name and adding a getter would leave the confusion in place.

The field is public, so every subclass and any outside class that reads it has to move in the same step, or the build breaks. I will search the whole project for `handler2`, including other list views not covered here, and check that no reflection or string lookup depends on the name. RegionView's requests still ask for pageSize + 1 rows and keep the same sort arguments. This is a pure rename, so a test only needs to confirm that the project compiles and that list and region views still load and sort as before.